When two route requests overlap on the Yandex-backed route graph, disposing the first subscription can cancel the wrong request. The cancel action always acts on whichever session was started last, so cancelling an older route lookup kills the newer, still-wanted one. Meanwhile the older lookup keeps running and may still deliver a result nobody wants. Each route request should be cancelled on its own: disposing a subscription must stop only the request that subscription started and must leave any other pending request alone. The class documentation should also describe how pending sessions are tracked.

Right now the method builds a Single whose subscribe callback calls mDrivingRouter.requestRoutes and stores the returned DrivingSession in the single field mDrivingSession. Both listener callbacks, onDrivingRoutes and onDrivingRoutesError, set that field back to null. The cancel action checks mDrivingSession and calls cancel on it. Because there is only one field shared by the whole instance, a second request overwrites the first one's session. If the first subscription is then disposed, the cancel action cancels the second session, and the first keeps running. If the first request finishes after the second has started, its callback nulls the field, and the second request can no longer be cancelled at all.

The fix is to give each call its own holder for its session. A one-element DrivingSession array declared as a final local before Single.create works here. The anonymous subscribe, listener and cancel classes can all capture it, and it can still be written from inside them. The subscribe callback stores the session in both the holder and mDrivingSession. The completion callbacks clear both. The cancel action reads only the holder. I thought about keying sessions in a map or list on the instance, but that adds lookup and cleanup for no gain when the closure already scopes the session to its request. I am keeping mDrivingSession so anything else that reads it still sees the most recent request. Its meaning narrows to "most recently started," and I will update its Javadoc and the class comment to say so.

One edge case remains. A finished older request still nulls mDrivingSession even when a newer one is pending, so that field stays approximate. Cancellation no longer depends on it, though. The holder is also shared by every subscription to the same returned Single. That matches the old one-field behaviour per call, but re-subscribing would overwrite it. I still need to check whether callers ever subscribe twice.

A test should start two overlapping requests against a fake DrivingRouter, dispose the first, and check that only the first session's cancel is called. It should also finish a request and then dispose it, checking that cancel is not called.